The knxd log importer has two problems. Timestamps drift on logs that cross midnight. Each telegram's date is always worked out from the date the import started, never from the previous telegram, so later telegrams can land on the wrong day. Lines that cannot be parsed also go into a list kept inside the importer instead of being reported to the shared import processor, so users never see them as warnings. The knxd import should date telegrams correctly over long recordings and report unparseable lines the same way the ETS CSV and XML imports report theirs.

Right now, for every matching line, the knxd importer parses the time with the "HH:mm:ss.SSS" pattern and calls calcNextTelegramTime(timeAndDate, time). It stores the result only in timeAndDateCurrentTelegramm. timeAndDate itself is never updated, so every line is compared against the same starting point. That is probably fine for a short log within one day. Once the log crosses midnight, though, each later telegram is still judged against the original date and time, and telegrams after a second midnight can end up on the wrong day. The fix is to write the result back into timeAndDate as well, so the next line is calculated from the previous telegram's date and time.

The rest of the per-line work repeats what the ETS CSV and XML importers also need. It looks up the DPT and group name from the destination through getDPTfromDestination, asks Calimero for a translator, and falls back to "unkown DPT; raw=0x…" when that fails. It then calls buildTelegram and hands the result to telegramAndExceptionProcesserImpl. ImporterStandard already holds getDPTfromDestination, getTranslator and buildTelegram, and the new CSV and XML importers call a shared addTelegram with the group addresses, time, prio, source, source name, destination, hops, payload bytes and command type. I would rather route knxd through that same call than keep a third hand-written copy. Keeping the copy would let the fallback text, the choice between NumericTelegram and NonNumericTelegram, and the handling of a missing DPT drift apart between formats. knxd has no priority and no source name, so I pass null for both, as the existing comment already says.

For lines that don't match the telegram pattern, the importer currently appends an UnknownKnxdLogImportLineException to getTelegramProcessErrorList(). That list lives on the importer and the CSV and XML importers don't use it. They report through telegramAndExceptionProcesserImpl.ImportWarningAdd. I will send the knxd failure there too. I will also still collect it in the local fails list, which probably feeds the method's own result, but that needs a look to confirm. The DPTXlator and GroupAddressValueTelegram imports are no longer needed here once the building moves out.

Edge cases to watch. A destination with no known DPT has to keep producing a NonNumericTelegram with the unknown-DPT info instead of throwing, and I should check that addTelegram keeps that fallback. Payloads are still stripped of whitespace before Hex.decodeHex, so a malformed payload still surfaces as a DecoderException the way it does today. The very first line is still calculated from the initial timeAndDate, so its behaviour shouldn't change.

Tests should cover a knxd log that crosses midnight at least once, and ideally twice, and check that each telegram's date increases. They should also check that a non-matching line shows up as a warning in the shared processor with its line number. Finally, a known-DPT and an unknown-DPT destination should produce the same telegram shapes as the ETS CSV importer does for the same payload.